On the doctor certification screen, a picked photo is treated as attached as soon as its upload starts, even if that upload then fails. The application can then be submitted pointing at a picture the server never received. A failed upload should tell the user and take that picture off again, leaving its slot empty.

Right now DocCertificationActivity starts UploadUtils.startUpload and at once sets TagIVZjys or TagIVGzp to the upload address. It also shows the matching delete button, chosen by PickSelect. UploadUtils only logs an error when the upload fails, so the activity never finds out. I'll have UploadUtils post an ObjectEvent on the EventBus carrying UPLOADFAIL and the object key. The activity registers in onCreate, unregisters in onDestroy, and shows a "图片上传失败" toast. It finds the slot whose tag ends with that key and clears it by calling the existing delete handler, so clearing the picture works the same as the user deleting it. I match on the key rather than on PickSelect because PickSelect may already point at the other slot by the time the failure arrives. A null id is ignored, since events other than COLLECT, UNCOLLECT and UPLOADFAIL carry none.

The test picks an empty file into IV_zjys and waits for the toast. It then checks that TagIVZjys is "" and that IV_zjysDel is INVISIBLE. This probably relies on the upload failing for an empty body in the test setup, which still needs a check. The existing case with two files of the same name from different folders should still pass. That depends on newName staying unique per pick, so endsWith only matches the right slot.